On the hotspot details all-comments screen, a load-more that fails (no network, network error, timeout or no result) skips that page: the next load-more asks for the page after it. The list may also stay in its loading state. A retry should fetch the missed page, and the list should settle after any failure.

`pagec` is probably advanced before the request, as it is in `AllComments.onLoadMore`. The result callback stops `ProgressLoading` and sends `fail`, `timeout` or `noNetwork` to the handler. Those branches only show the error and do not call `onLoad()`, which probably ends the list's pull or load-more state. `pagec` keeps the advanced value, so the failed page is never asked for again.

I give the page back in `executeResult`, which is where the failure is known. I do it for a null result and for "networkNone", "networkError" and "networkTimeout", and only when `pagec > 1`, so a failed first load or refresh never goes below page one. Other results leave `pagec` as it is. Advancing the page only on success would mean reworking `onLoadMore` and the request. Giving it back keeps the same pattern I am adding to `AllComments` and `DatingAllCommentActivity`. The failure branches in the handler also call `onLoad()`. The shared test should open this screen with an `infoId` extra and a stored "news" comment. It then fails a load-more on `lv_details_comment` without a network and checks that the retry loads more rows.